Code that walks report cells through the common cell element type can ask a cell how it expands, but not how it is paged, which hyperlinks it carries, or what value it shows. Callers need to read these generically, for example for paging and painting. This should not depend on the concrete cell class.

Today the abstract cell base answers getCellExpandAttr with null and leaves everything else to subclasses. The cell interface has no way to ask about page attributes, hyperlinks or the displayed value. Paging code therefore has to cast to a concrete class to find out whether a cell forces a break or may be cut. I am adding getCellPageAttr, getNameHyperlinkGroup and getShowValue to the interface. I am also giving them defaults in the abstract base, the same way getCellExpandAttr is handled. Without those defaults, every concrete implementor that lacks them would fail to compile.

The page attribute and hyperlink group default to null, so callers have to handle null. They will probably fall back to the default page attribute. getShowValue falls back to getValue, so plain cells show their raw value. The template cell and the page cell base override the first two from their optional attributes. Any other implementors of the interface still need a check. A test should cover a bare cell returning null for both attributes, getShowValue equalling getValue, and the template cell reading the page attribute back through its XML.